When the comment list has no more entries and the server returns a null list, the pull-up load-more footer stays stuck in its loading state. Any comments already shown also get replaced by the "暂无评论" empty view. Scrolling past the last page should end loading cleanly and keep the existing comments visible.

Right now `getData` checks whether `object.get("list")` stringifies to "null". If it does, it unconditionally calls `msvComment.setEmpty(R.drawable.ic_nocomment, "暂无评论")` and returns. It never tells `srlEvaluate` that load-more has ended. On a first load with no comments that is fine visually. But on a later page, the null list means "nothing further", and two things go wrong. The footer spins forever, and the empty placeholder is shown over comments the user already has.

I'll keep the early return but make it conditional on state. The empty view should only appear when `mList` is empty, meaning nothing was ever loaded. In every case I call `srlEvaluate.finishLoadMore()` before returning. I considered `finishLoadMoreWithNoMoreData`, but I'd rather not change footer semantics without checking how the refresh path resets it, so I'm sticking with plain finish. A test should cover both cases. The first is an empty first page, which should show the empty view and stop loading. The second is a null page after loaded comments, which should keep the list and end load-more.